The permission-warning dialog, YetkiWarningAlert, still refers to its colours, alignments and font weight through short opaque names such as p_2.f, c_2.j and l_2.n, imported from packages like m0 and f0. Nobody reading it can tell whether the box is white, how the content is aligned, or whether the title is bold. The dialog should say these values in plain Compose terms so that it reads like the rest of the views package. It should look and behave exactly as it does now.

In YetkiWarningAlert the Box gets its background from p_2.f on an 8dp rounded shape, with contentAlignment c_2.j. The Column is horizontally aligned by c_2.w. The title's fontWeight is l_2.n, and the "tamam" VeryBasicButton receives p_2.i as its background colour. What these names mean is unclear from the file alone. Other files in the package are getting the same cleanup, though, and they map m0.p_2.f to Color.White and m0.p_2.i to Color.Transparent, so I carry that mapping over here.

For the rest, I read each value from where it sits. The box content is probably Alignment.Center. A Column's horizontalAlignment needs an Alignment.Horizontal, so c_2.w is probably Alignment.CenterHorizontally. A bold 18sp dialog title is probably FontWeight.Bold. I'd rather write the Compose constants directly than add aliases or a local theme object. The rest of the package already imports androidx Color and Alignment, and a new indirection would only repeat the problem.

Three imports go: T0.l_2, f0.c_2 and m0.p_2. Alignment, Color and FontWeight are imported in their place, and the theme imports stay as they are. Nothing else should change. The padding, the 12dp spacer, TextGrey and PrimaryDark, and the onDismiss call stay put. The main risk is guessing c_2.j or l_2.n wrong, so I still need to check those against how the dialog currently renders. A screenshot test of the dialog would be the thing to pin down. It should show a white rounded box, centred content, a bold title and a transparent button with PrimaryDark text.